When reading the audio asset fails, the track info fallback must still work with the reworked audio activity. It should show the item's title and description with blank artist, album, year and Shoutcast fields. It should not leave a pending lookup behind. It should log the event through the current analytics call.

Right now the error runnable removes the waiting dialog (3). It then calls resetTrackInfoState and prepareTrackInfoDialog on the owner, fills in the title, description and blank fields, calls refreshTrackInfoViews, and shows dialog 2. Last, it reports through Analytics.trackEvent. The activity is being rewritten, and its state is now held in plain fields: trackInfoTask, gettingTrackInfo and trackInfoScrollY. The sibling metadata listener is being moved over to those same fields and to Analytics.logAction. So I'll match that here instead of keeping helper calls that probably no longer fit the owner.

Concretely, I'll null trackInfoTask and gettingTrackInfo, set trackInfoScrollY to 0 so the dialog opens at the top, and then set showingTrackInfo and show dialog 2. Whether refreshTrackInfoViews did more than reset the scroll still needs a look in the activity. A test should check that after run() both task fields are null, the scroll is 0, the four metadata fields are empty, and showingTrackInfo is true. It should also check that the event is logged with the label "Error (AssetFileDescriptor)".